The update-check callback in UpdateManager stores the current time in a throwaway local variable before saving it as the last check time. It does this in both the success path and the exception path. The extra temporaries add noise to code that is already repeated. I want it tidied so the intent reads at a glance, with no change in behaviour.

In the update-check callback, the try block and the catch block each set KEY_UPDATE_CHECKED to true and KEY_UPDATE_PENDING and KEY_UPDATE_DISMISSED to false. Each block then declares a local `now` from System.currentTimeMillis() and uses it once, for KEY_LAST_CHECK_TIME. The variable has no other use, so I'll pass System.currentTimeMillis() straight to putLong in both places. The value is still read at the same point, after the three boolean writes, so behaviour doesn't change.

I could fold the identical try and catch bodies into a shared helper or a finally block. I'm not doing that here. It would change the structure of the error path, and the goal is only to cut noise. The same cleanup suits the inline `adManagerClient` locals in NativeAdUtil, so I'm doing both together. No test should be able to tell the difference. The existing checks that KEY_LAST_CHECK_TIME is written on both the success and the failure path should keep passing.